The count of each good the party carries lives in a field called `price` on StackedItem, alongside what is really a price. Anyone reading the battle item code, the task hand-in checks or the tests is misled into thinking they compare or subtract prices, when they are counting units in the bag. The wanted outcome is that the quantity held is called `owned` everywhere it is read or written, so code and tests say what they mean. Behaviour stays exactly as it is today.

Today the amount of an item the player holds is stored in `price`. BattleRulesTest sets `salve.price = 2` and expects it to drop to 1 after `engine.useItem`. It expects `calm` to reach 0 and then be refused. It expects `reset`, which cannot be used in battle, to stay at 1. The reward test reads `goods.getTraderById(1).price` as the tusk count and expects it to go up by one. TaskManager's cases 8 and 9 check `>= 3` and `>= 1` on trader entries and subtract 3 or 1. Every one of these is a stock count, not a cost. The name probably stuck from an earlier use of the field and is now actively confusing.

I am renaming the field to `owned` rather than adding an accessor or a second field. A second field would leave two names for one value and risk them drifting apart. A plain rename keeps every read and write, including the `-=` and `+=` uses, semantically identical. Because it is a field rename, every site must change at once or the build breaks. That covers the StackedItem declaration, TaskManager, the battle engine's item use and reward code, probably save/load and shop code, and the tests: BattleRulesTest, MapJobsTest, MenuJobsTest, BattleJobsTest, StartJobsTest, StoryJobsTest and ContinueJobTest. I still need to check whether anything uses `price` for an actual cost, so I don't rename a real price by mistake.

The tests need no new assertions. Keeping the same numeric expectations under the new name pins down that nothing shifted:
- the 198 * 30 / 100 heal and the hp of 159
- counts stepping 2→1 and 1→0
- the null returns for an empty stack and for a non-battle item
- the tusk count rising by one